In the tree view, objects whose parent is the tree's root object are never placed, so they are missing from the tree. They should hang under the top node, like parentless objects. The selected object's rank should also be shown as a numeric value, not text.

Today getParent sends an object to getTop() only when tstructure.getParent returns null. Otherwise it looks the parent up in the node map. The root object is represented by the top node, and it is probably never entered in that map as its own node. So a child of root gets null back and is treated as "cannot be placed yet", and it never appears. I will add a second case to the existing null check: when parentItem == root, I return getTop() too. I prefer this to putting root into the map, because that could create a duplicate node or change how other code walks the map. The comparison uses reference equality, which should be right if root is the same instance the structure returns. That still needs checking. The Javadoc has to describe the new case.

For the rank, the code builds a string with "" + getRank(...). I will pass the value itself through setValue, on the assumption that rank is now a value-holding field, probably a formatted or spinner component. Its declaration and setup need a look. A test should check that a child of root ends up under the top node, that a parent missing from the map still gives null, and that selecting an object leaves rank holding its numeric rank.